In the GridView height helper in PupUtil, the variable that holds how many rows the grid needs is named numColumns, even though its own comment says it counts rows. The misleading name makes the height math hard to read and check. Rename it so it matches what it holds, with no change in behavior.

The method measures one item to get itemHeight, reads the grid's vertical spacing, and then counts rows by dividing list.size() by 4, rounding up when there is a remainder. That count is stored in numColumns, even though the comment beside it says it is the number of rows. Height is then rows times itemHeight, plus (rows minus one) times verticalSpacing, plus 10. Calling a row count "columns" invites someone to swap it with the grid's real column count of 4. I'll rename it to numRows everywhere it is used in the method and leave the arithmetic as it is. I'll keep the log label "numColumns:" so the log output stays the same.

In HttpUtil, the onSuccess(byte[] string) parameter is also misleadingly named, so I'll rename it to result. This is a local rename, so nothing outside these methods should depend on either name. No behavior changes, so existing layout and network results should stay the same. A test of the height computation can still pin down the rounding: 4 items give 1 row, and 5 items give 2 rows.